When the budget screen loads budgets from the local cache instead of the server, the user's category budgets are restored, but observers of the budget LiveData get no update. No baseline of the starting values is recorded either. As a result, the UI can show stale or empty budgets, and later edits cannot be compared against what was loaded. Cached loads should behave like fresh ones here.

In the cache path, the code parses cachedBudgetValuesFromServer into a BudgetList. If the list is non-empty, it assigns the budgets to the static BudgetViewModel.userCategoryBudgets and then goes on to parse the smart budgets. Nothing here clears or fills userBudgetSnapshot, and userCategoryBudgetsLiveData is never set, so anything observing it probably stays on its old value. I expect the server path does both, but I still need to check that. The fix is to clear the snapshot, rebuild it from the cached budgets, and push the list to the LiveData.

The snapshot has to hold independent copies, not the same references. The user edits the objects in userCategoryBudgets, so shared references would change the "initial" values along with them and make any comparison useless. I build each copy with a new FinancialPlanSmartBudget from the category, then copy baseAmount, basePeriod, amount, categoryId, lowerBound, upperBound and weight. If the class has other fields, they need a look. I use setValue rather than postValue, which assumes this runs on the main thread; I should confirm that. A test should check that after a cached load the snapshot matches the values but not the object identities, that editing a live budget leaves the snapshot unchanged, and that the LiveData emits the cached list.